The car details screen is hard to read because of naming. The field that holds the loaded car-picture result is called CarPicEntity_2. That looks like a type name with an unclear suffix, and it is easy to confuse with the CarPicEntity class itself, for example next to CarPicEntity.KEY. The page-selection callback's parameter is called arg0, which says nothing about what it holds. Please give these descriptive names, following normal Java conventions, so the activity is easier to follow. Behaviour must stay exactly the same.

Right now the activity stores the response for request 3027 in a field named CarPicEntity_2. It sets the picture-count text from it, and in the iv_carpics click handler it checks that the field is non-null with a nonzero getPicsCount() before putting it in a bundle under CarPicEntity.KEY and opening CarPicsActivity. Because the field's name starts with the class name, a line like bundle.putSerializable(CarPicEntity.KEY, CarPicEntity_2) reads as two uses of the type. The _2 suffix is unexplained. onPageSelected takes int arg0 and passes it to mrg_tabhost.trantAnimator, and the name hides the fact that it is the page position.

I'll rename the field to carPicEntity (lower camel case) and the parameter to position. The tempting shorter option is to name the field the same as the class. Java allows that, but it makes CarPicEntity.KEY ambiguous to a reader, and the compiler may even read it as a field access. The lower-case name avoids this while keeping CarPicEntity.KEY a clear static reference to the class.

Every use of the field in this class has to move together: the declaration, the assignment in the 3027 case, the getPicsCount() call for tv_picSize, and both the null check and the bundle put in the click handler. The field is private, so nothing outside should break, but I'll still search the project for references. The null and zero-count guard stays as it is. There is no logic to test. A build plus a manual check that the picture count appears and the gallery opens only when count is nonzero is enough.